In the video playback screen, the quality-selection popup stores its size in a variable named popupWidth. That value is actually the popup's height, 115 dp converted to pixels, and it is used both to build the popup and to place it above the button. The name misleads readers and needed a comment to explain it. It should be named for what it is, with no change in behaviour.

When the quality popup is built, `Utils.dip2px(this, 115)` is stored as `popupWidth` and passed as the third `PopupWindow` constructor argument. The width is `WRAP_CONTENT`, so that third argument is the height. A comment currently exists only to say so. The same variable is used again later, where `top = -(popupWidth + v.getHeight())` shifts the popup up by its own height plus the anchor's height so it sits directly above the button. In that spot the wrong name makes it look as though a width is being subtracted from a vertical offset, which invites a wrong "fix".

I'm renaming it to `popupHeight` in both places. Once the name says it, the comment is redundant, so I'm dropping it. I'm not touching the horizontal `left` calculation, which uses the measured content width, and I'm not changing the 115 dp value.

This is a pure rename, so behaviour stays identical. A quick manual check should confirm that the popup still appears centred above the quality button at the same height. The companion edits elsewhere are similar clarity renames and are independent of this file.